Removing a subplot from a combined XY plot leaves that subplot's renderers still notifying the combined plot, and clearing all subplots does the same. When the same plot was added twice, a single removal can leave one copy behind. A cloned combined plot also shares its subplot and weight lists with the original, so editing one changes the other.

In the removal method, the loop matches subplots by identity and calls `remove(i)` on both `subPlots` and `subPlotWight`, then moves on to `i + 1`. Removing shifts the next element down into slot `i`, so an adjacent duplicate is never checked. Stepping `i` back after each removal fixes this without rewriting the loop. The renderers of a removed plot are probably registered with this combined plot as a change listener when the plot is added, and nothing unregisters them. A detached subplot would then keep firing changes into a plot it no longer belongs to. I'll add a small helper that walks a collection of renders, casts each to `AbstractRender`, skips nulls and calls `removeChangeListener(this)`. I'll call it with the subplot's `getRenders()` on removal, and with this plot's own `getRenders()` before `clearSubPlots` empties the lists. That `getRenders()` probably gathers the subplots' renderers, which I still need to confirm.

`clone()` currently returns `super.clone()`, which copies the list references as they are. I'll give the clone new `ArrayList` copies of both lists. The subplot objects themselves stay shared. Tests should cover three things: removing a plot added twice empties the list, a removed subplot's renderer no longer triggers a change on the combined plot, and removing from a clone leaves the original's lists untouched.